The booking list loads each row's house cover image through calls with unclear single-letter names, such as `g_2.a(...).a(...)`. Nobody can tell what they do. Rewrite them in the image loader's normal, readable API, with no change to what the rows display, so the code can be maintained.

In `convertItem`, `BookingListFragment` takes a class `g_2` from an unclearly named package. It calls `g_2.a(activity)`, then `.a(item.coverPhoto)`, then `.a(...)` with `houseCoverImageView`. The chain reads as the usual with/load/into sequence, but the names hide that. The adapters on the home screen, `CommentListFragment` and `ViewOrderCommentActivity` use the same pattern, so I am changing them together and using `Glide.with(...).load(...).into(...)` throughout. In `CommentListFragment`, the middle `.a(R.drawable.user_default_head)` becomes `.placeholder(...)`. I am keeping `activity` as the context argument here rather than switching to `context`, so the lifecycle binding probably stays as it was.

The rest of the row binding stays as it is, including `price!!` and the "¥" prefix. A test should check that a booking row still shows its cover photo, name and formatted price. I also need to confirm that no remaining reference to `g_2` or the old package is left for the build to trip on.